The surah-and-parah view model no longer fits the rest of the project. Neighbouring screens, such as the base fragment and the search and fifteen-line actions, now hold their one-shot events in the project's own live-data holder and import the event wrapper and theme helper directly. This view model still uses the stock `MutableLiveData` and the aliased `app.ads.ThemeResolver` and `app.data.OneTimeValue` imports, and reads selections through `get()`. It should match the others, so the module builds and the download flow behaves as before. Picking parts to download must still close the options sheet, mark only the chosen parts as in progress and request only those parts.

Today `SurahAndParahViewModel` exposes `eventLiveData` as a `MutableLiveData` of `Event<QuranEvents>`. `Event` comes from the alias `app.data.OneTimeValue as Event` and `AppTheme` from `app.ads.ThemeResolver`. `proceedToDownload` stores the item and pushes `CLOSE_DOWNLOADING_OPTIONS` with `setValue`. It then reads `arabicSelection`, `translationSelection` and `tafseerSelection` with `get()`, calls `i(DownloadStatus.IN_PROGRESS)` on the matching state holders, and starts the download on `ioDispatcher`. It passes `TranslationAndTafseer.ARABIC`, the selected translation or the selected tafseer, or null for each part not chosen. The code around it has moved on. `BaseFragment` declares its holders as `d0_2`, and the search and fifteen-line actions send events with `k` and import `legal.Event`. So this file is out of step, and it is probably part of why the module does not build.

I will change the imports to `androidx.lifecycle.d0_2`, `com.quatalin.util.AppTheme` and `event.Event`, and declare `eventLiveData` as `d0_2<Event<QuranEvents>>`. This file imports `event.Event`, not `legal.Event` like the other files, so I still need to check that the fragment observing `eventLiveData` expects the same wrapper. For the send, the other files map `setValue` to `k` and `postValue` to `i`. I keep `k` here because the close event should be sent synchronously on the caller's thread, before the states change and before the coroutine starts. Switching to a posted send would let the sheet close after the progress markers appear, or arrive late. The selection fields are read through their `b` field in place of `get()`, the same way the state holders are already driven through `i`.

The order of the steps stays the same: the close event first, then the in-progress marks on the main thread so the UI updates at once, then the background fetch. The selections are read twice, once for the markers and again inside the coroutine to build the request. If a user toggles a selection in between, the two reads could disagree, just as they can now. I am not changing that here.

Other users of `eventLiveData` and `AppTheme` need a look. These are the observing fragment and whatever injects the theme helper, and they must agree on the holder and wrapper types. A test should check three things. First, `proceedToDownload` sends exactly one `CLOSE_DOWNLOADING_OPTIONS`, and it arrives before any state becomes IN_PROGRESS. Second, only the selected parts switch to IN_PROGRESS while the others keep their status. Third, the download request has null for every part that was not selected.